The "failed save keeps the form open" check is copied by hand into several form test classes: Ergo50Test, MmcFormsTest, OficinaMaterTest and ErgoCheckTest. Each copy moves the task folder aside, taps Save, checks the result, and moves the folder back. Any fix to this step has to be made in every copy. I want one shared definition that all these tests reuse.

Today each test builds the same two File objects: the task folder from driver.taskFolder(name), and a sibling path ending in ".moved". It renames the folder to that path and taps option_save through AppDriver.menu. It then asserts that the form is not finishing and that the shadow result code is not RESULT_OK. Finally it renames the folder back. The copies already differ slightly: MmcFormsTest passes the task name as the assertFalse message and the others do not. I'd rather give AppDriver a helper named saveFailsWithoutFolder, taking the activity and the task name. AppDriver already owns taskFolder and menu, so it is the natural home. A JUnit rule or a base class would not fit the MmcFormsTest loop, which runs the check per case.

The helper will carry the task name as the assertFalse message, so looped cases stay identifiable. AppDriver will need static imports for assertTrue, assertFalse and assertNotEquals. Each test class can then drop its assertNotEquals import, and Ergo50Test and ErgoCheckTest can drop their File imports. One edge case remains: if an assertion fails before the folder is renamed back, it stays at ".moved". That matches the current behaviour. The second save in each test still has to show that the form finishes and the data is written.